The Kmelia default library's read operations ignore standard input: readBoolean always gives true, readString an empty string and readInt 0, and msg shows nothing. Models that read user input or print messages therefore cannot run usefully as Java. Each read should consume one line of standard input and convert it the way test providers convert tokens, and msg should actually display its argument.

Right now readBoolean, readString and readInt are stubs returning fixed values, and msg has an empty body. The model has no real I/O, so generated programs cannot interact. I will make readString the single source: it reads one line from System.in, and readBoolean and readInt parse its result with Boolean.parseBoolean and Integer.parseInt, which I understand to be how StringBasedProvider converts its tokens. I should confirm that so test runs and real runs behave alike. msg can simply pass String.valueOf(obj) to the existing display.

I read byte by byte instead of wrapping System.in in a BufferedReader or Scanner. A buffering reader would take input beyond the current line, and that input would be lost to later calls or to other code reading standard input. Line ends are '\n', and '\r' is dropped so Windows input also works. At end of input the method returns whatever it has read, possibly empty. An IOException is printed and does not propagate. The bytes are decoded with the platform charset. readInt throws NumberFormatException on empty or non-numeric lines, and readBoolean gives false for anything but "true", ignoring case. Tests should feed System.in with input such as "42\r\nx" and check the result and what stays unread.